The Apollo adapters for the messenger's GraphQL types and operations use opaque reader/writer types (y8.f_2, y8.g_2) and unreadable writer methods such as B and P0. Serialization is hard to read and review. It should be expressed through Apollo's own JsonReader/JsonWriter API with readable method names.

Right now MergeInterimCallMutation_VariablesAdapter writes its single variable by calling writer.B("input") on a g_2. After that it hands value.input to MergeInterimCallInput_InputAdapter. The enum response adapters write their rawValue through writer.P0. Nobody can tell from these names what JSON call is being made. The types come from a package named y8, and it is unclear what that package is. I want these files to speak Apollo's JsonReader and JsonWriter directly, so B becomes name and P0 becomes value.

I could rename every f_2 and g_2 occurrence in the signatures. A cheaper route is to import JsonReader and JsonWriter aliased as f_2 and g_2. That leaves the toJson/fromJson signatures untouched and keeps each edit small, since many adapters share the pattern. Other adapters that still use y8 or other short method names need the same treatment. They probably include the MergeInterimCallInput input adapter, and they still need a look. A test should serialize the mutation variables and assert the JSON has an "input" key holding the input object, and check that each enum adapter writes its raw string.